The login flow no longer builds against the app's current accessors: the token, user, device serial and device record are now read through getter functions, and the shared-token holder exposes its token as `Key`. Also, when a token is already stored and another app shares one, login proceeds with the stored token rather than the shared one. It should log in with the shared token, keeping the stored id. This must be fixed before the Robolectric app tests can run.

Right now `LoginFlow` reads `MainApplication.token`, `MainApplication.user`, `MobileDevice.serial` and `MobileDevice.mobileDevice` as properties, and uses `tokenShared.key`. Those classes now expose `getToken()`, `getUser()`, `getSerial()` and `getMobileDevice()`, and `TokenShared` names its field `Key`. Other callers are being moved the same way: `MainActivity` switches to `getUser()`/`getToken()` and `MesiboConfig.setForceNotify`, and `DialogManager.questionChangeUser` reads `tokenShared.Key.name`. So most of this is a mechanical rename to match those accessors, with behaviour unchanged in `requestToken`, `createdMesiboToken` and the mobile device save.

The one real logic point is in `login(activity, tokenShared)`. When no token is stored, it gives the shared key a fresh UUID id and logs in with it. When a token is stored, it currently copies `token.id` onto the shared key and then logs in with the stored `token`, so the copied id is never used. The intent is probably to adopt the shared token while keeping the local id, so I'll pass `tokenShared.Key` in that branch too. I won't restructure the method or merge the two branches, to keep the change small.

I still need to check every other caller of the old property names and `tokenShared.key`, because the build fails on any one left over. In the new `AppTest` harness, a test should pin down that with a stored token, a shared-token login carries the stored id but the shared token's other fields. Without a stored token, the shared key should get a new non-empty id.